After I fill a new album by copying pictures into it, making another album and pressing Done there should not paste those same pictures again. Today the earlier selection seems to carry over, so the second album can end up with pictures I never picked for it. A fresh album should start empty, and Done should ask me to copy items for it first. Separately, the album screen should show the album's name in its action bar title. The album tests should cover both: a second album after a paste, and the title of the opened album.

In AlbumMediaActivity, when the paste finishes successfully, operationState goes back to 0 and the "Album paste successfully" toast appears (in copy mode). The copiedPaths and movePaths fields stay set, though. They probably outlive the activity, so the next album's Done button sees a pending selection and pastes it again. The fix is to set both to null on that success branch, next to resetting operationState. That way the next Done probably falls through to whatever the activity already does when nothing is selected. Given the expected toast, that is "Please, Copy items for …". The branch that sets operationState to 1 should keep the paths, since that work is not finished.

I could instead clear the paths when an album is created, or when the chooser starts. But the paste's own completion is the one place that knows the selection has been used, whether it came from a copy or a move. Clearing them there covers both fields, whatever screen the next album starts from. The title is a separate point. The activity calls setTitle with the folder name, but with an AppCompat action bar that probably does not reach the bar's title. Setting it through getSupportActionBar() makes the name show.

In the test class, fillAlbum builds a MainActivity, makes an album from the menu and starts AlbumActivity inline. I want to do that twice, so I will move those steps into a newAlbum(name) helper that returns the started chooser. fillAlbum will call it for "Summer", then keep its own checks on the folder contents and the "Please, Choose images for Summer" toast. In fillAlbum I will also check that the opened AlbumMediaActivity's support action bar title is "Summer".

In the copy test, after the successful paste into Summer, I will make "Autumn", open it from the chooser grid and press Done. Then I idle the main looper and check that the latest toast is "Please, Copy items for Autumn". The Autumn folder should still hold exactly one entry, the picture that creating a folder puts in it, with none of the earlier copies. Whether the move-mode test needs the same follow-up I still need to check. The fix clears movePaths too, so adding it would be cheap.